The style-inheritance code in HtmlNode is hard to read. It tests and clears layout flags with a bare hex literal (0x10), where the comment is the only thing saying what that literal means. It also has a snake_case local and a redundant null branch when setting an attribute. I want it cleaned up so the flag meaning is named, matching how the rest of the text package now refers to these flags. Behaviour must not change.

Right now the inheritance loop checks (recipient.flags & flags & 0x10) to see whether a relative size change is still pending. When htmlSize is 6 it decrements a delta, and when it is 7 it increments it, clearing the bit either way. Afterwards it clamps htmlSize + delta into the range 0 to 5 and asserts with DebugLog.check that the bit is still set. 0x10 is the value of LayoutState.HTML_SIZE. That constant is package-private today, and I'm making TYPE, VERTICAL_ALIGN and HTML_SIZE public so SymbolStyledParser in another package can use them too. So I'll replace each 0x10 in this method with LayoutState.HTML_SIZE: the test, both clears, and the final check. The bit pattern is identical, so the logic doesn't move. I'll rename size_delta to sizeDelta to match Java style.

The attribute setter has an if/else that assigns value when non-null and null otherwise, which is just a plain assignment, so I'll collapse it. Edge cases to keep in mind are the clamping bounds (below 0 goes to 0, above 5 goes to 5) and that the flag is cleared only for sizes 6 and 7. Both must stay exactly as they are. A test should pin down inheritance with htmlSize 6 and 7 against parents at the limits 0 and 5, checking the clamped result. It should also check that setting an attribute to null still stores null. It would be worth a quick look for other raw 0x10, 0x20 or 0x80 flag uses in this class that should get the same treatment.